Several small problems on the comments screen need fixing. The submit button's icon goes white on every keystroke, even when a comment has been typed, so it no longer signals that the comment can be sent. Swiping a comment and tapping Delete or Report does not record which row was swiped. Analytics for deleted comments always report the content as a track, even on beats. After comments are reloaded, the screen that hosts the fragment gets a stale comment count. The icon, the analytics and the host's count should all match what the user sees.

The text watcher on the comment input ends by tinting the drawable of `btnSubmit` white whenever a drawable exists. It does this no matter what `cs` holds. So any tint that marks the button as active is wiped out as soon as the user types. Other code probably applies that active tint when text is present, and this unconditional line overrides it. I will only apply the white tint when `cs.toString().isEmpty()`. White then means "nothing to send", and the other state is left alone.

The Delete and Report underlay buttons both open a dialog for `pos`, but they never store that position. The fragment already has a `swipedPosition` field, which other code probably uses to reset or restore the swiped row once the dialog is answered or dismissed. So both `onClick` handlers should set `swipedPosition = pos` before the dialog opens. I still need to check where the field is read, to confirm the value is used after the dialog returns.

In the delete success path, `Avo.commentDeleted` always gets `Avo.ContentType.TRACK`. The fragment knows its `itemType`, so I will send TRACK when it equals "rap" (ignoring case) and BEAT otherwise. This assumes every non-rap item here is a beat. That seems to fit how the screen is used, but it needs a look. It also assumes `itemType` is never null, or the call will crash.

In the two fetch responses, `mComments` is replaced with the server's data. But `updateActivity.updateMethod` is then passed the old `commentCount`, so the host screen's counter drifts. I will set `commentCount = mComments.size()` right before the call in both places. The guard still requires `commentCount != null`, so if it starts out null, no update is sent. That existing behaviour stays as it is.

Tests should check four things. The icon is white only when the input is empty. `swipedPosition` matches the row that was tapped. The analytics content type follows `itemType`. After a reload, the count passed to the host equals the size of the returned list.